The callback that list adapters fire when a good's delete button is pressed is called the "value" listener (onValue). The name does not say what it does, which is confusing for anyone wiring or reading the goods screens. It should be named for deletion everywhere the callback is used.

GoodAgentFragment implements ShopCallbacks.ValueListener, and its onValue(position) opens a confirmation dialog before deleting the good at that position. GoodsAdapter and GoodsAdapter2 call onValue from their row delete buttons. GoodListActivity, SearchGoodActivity, SearchLockGoodActivity and GoodSupplierFragment implement the same callback, also for deleting. The GoodsAdapter field and setter already use the words deleteListener and setDeleteListener, and GoodsAdapter2 uses removeListener, so only the interface and method names are misleading. I will rename the interface to DeleteListener and its method to onDelete. I prefer a straight rename over adding a new interface next to the old one, because every user does the same single thing and a parallel type would only add indirection.

This is purely a rename. The dialog body and the position handling stay as they are. Every implementer, the two adapters' fields, setters and click handlers, and the GoodsAdapter2 import must change together, or compilation fails, and the Javadoc in GoodSupplierFragment should change with them. ShopCallbacks itself also needs the rename. I still need to check for other callers. The compiler is the main check here. A useful test would confirm that pressing a row's delete button reaches onDelete with the right position.